The loading overlay mixin removes the overlay on its very first render, before the resource reload has finished. Because of that, the reload's finish callback never runs, and the client can carry on with resources that are half loaded. The overlay should keep skipping its drawing, but it should stay in place until the reload is done. After that, the reload should be finished properly, and only then should the overlay clear itself.

Today the head injection on LoadingOverlay.render calls minecraft.setOverlay(null) and then cancels, on every frame. The original body never runs. That body is where the reload gets checked and where the finish callback is invoked with an optional error, so skipping it means the reload is never finished. I don't want to drop the cancel outright, because drawing is exactly what we want to avoid. Instead I will shadow the reload and fadeOutStart. While the reload is still running, or once fadeOutStart is set, I cancel. The one exception is the frame where the reload is done and fadeOutStart is still -1. On that frame I let the original body run, so it can call the callback and set fadeOutStart. On later frames fadeOutStart is no longer -1, and that is when I clear the overlay.

The test should build an overlay around an incomplete future and check that it stays installed after a render. It should then complete the future and render again. The finish callback should have been called exactly once, with an empty optional. After the next render the overlay should be null. Exactly one frame goes through the original body, so I expect frames to be 1, not 0. The header comment needs rewriting to describe this behaviour.